AddressReset no longer builds against SearchScreenState, whose accessors have been renamed. The setter behind `placeName` is now `setCountryCode`, and the value that AddressReset reads as `resultCount` is exposed under another name. The reset flow should compile again and behave as before: restore the icon drawable, clear the stored place value, and zero the selection.

Today the reset path does several things. It puts the placeholder on the flag view. It sets the search icon's image from `resultCount`, which is really a drawable resource id. It applies a white tint in wallpaper mode, animates the subtitle, and sets latitude and longitude to 0.0 to mean "no selection". It nulls `placeName` and clears the address, zoom and use_url preferences. In SearchScreenState the Java setter `setPlaceName` is now `setCountryCode`, although it still writes the `placeName` field. So Kotlin's synthetic `placeName` property no longer resolves. The drawable-id value is probably exposed as `pageIndex` now, and I need to confirm that its getter exists and returns the same field. I could add the old names back as alias accessors. I won't, because AddressSaver has already moved to the new names (for example `isImperial`), and one naming scheme is less confusing.

Nothing about behaviour should change, since the same fields are read and written underneath. I'll update the comment that describes the drawable id so it names `pageIndex`. A test should check that after a reset the coordinates are 0.0, `countryCode` is null, and the icon shows the stored resource id. It should also check that the tint is applied only when the wallpaper preference is set.